The stage base class exposes its finished state through an accessor called `isFinished2`. The name is unclear and reads like a leftover duplicate. It is used in polling loops across many scenes and review games. Callers want one clear, descriptive name for checking whether a stage has finished.

`JadeStage` has a final accessor `isFinished2()` that returns the `finished` field. Many subclasses use it in auto-play and async loops: they wait for `world3.isEnabled()`, then sleep or post work in 50 ms steps until the stage reports finished. In this world there are two such loops. One spins after posting `highlightMatches`. The other focuses a random entry from `choices` while input is enabled. The "2" suffix says nothing useful and invites confusion with some other finished check. Renaming the accessor to `hasFinished` on `JadeStage` makes its meaning plain.

The body and semantics stay exactly the same. This is only a rename, so every caller has to switch in the same change or the build breaks. That covers scene worlds, review worlds, `AutoPlayStage` subclasses, `PositionDragQuiz` and `SpineDragController`. I should grep for any remaining `isFinished2` references, including reflection or string uses. No new behaviour needs a test. Compiling cleanly and the existing auto-play loops still ending is enough.